The SceneNode accessors carry names that hide what they do. isAlive reports angle lock, isFrozen reports smart stretch, and isSolid reports whether the polyfill colour is used. Tests and UI code that read these are hard to follow and easy to get wrong. The accessors need names that say what they mean, and every caller needs to be brought in line.

In SceneNode, isAlive just returns isAngleLocked(). The tools panel uses isFrozen for the smart stretch checkbox, and GameOptionsTable uses isSolid for the polyfill colour state. setDraggable forwards to setStretchy, and dispose2 removes the polyfill anchor. Someone reading the test, or the comment in SelectionManager about isMovable2 and isAlive, cannot tell what is being asserted. I'm renaming rather than adding aliases so the misleading names cannot linger. That means every caller has to move in the same step: CreateToolsPanel, SelectionManager, GameOptionsTable, the traversal that builds staticSet, and refreshRootAngle's parent walk.

In this test, the polyfill toggle checks now read isPolyfillColorUsed. The undo/redo sequence checks isSmartStretchOn on the stretcher and isAngleLockOn on the added node. The expected true/false values stay exactly as they are. A rename must not change behaviour, so the tests should keep the same order of undo and redo steps and the same outcomes.